Several Robolectric test classes carry their own private copies of the same small view helpers. DashboardTest and PerfilTest each read a TextView's text with their own version. MapsTest keeps its own code to list a ListView's rows and to tap a row. AtasTest writes the same logic inline. When one copy drifts or needs a fix, the others have to be found and changed too. I want one shared place for reading a view's text, listing a list's rows and tapping a row. Every test should use it, and no test's behaviour or assertions should change.

Today DashboardTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). PerfilTest has the same method typed to PerfilActivity. MapsTest has private items(ListView) and tap(ListView, int), and in one place casts capDesc inline. AtasTest repeats the same body inside its own text(int), list() and open(int). These are the same few lines copied four times. The test package already has a shared helper class, App, which the tests use through App.begin(), App.login and App.next. So App is the natural home, and no new utility file is needed.

I'll add three package-level statics to App. The first is text(Activity, int). Taking Activity rather than a specific subclass lets Dashboard, Perfil, Maps and Atas all pass their own activities. The second is items(ListView), which returns the toString() of each adapter item. The third is tap(ListView, int), which calls performItemClick with the adapter's view for that position. Their bodies stay exactly as they are now, so every assertion still compares the same strings and triggers the same clicks. I could instead build a common base test class. But these test classes use composition through App, not inheritance, and a base class would tie unrelated tests to each other.

In DashboardTest the private text helper goes away and every call becomes App.text(dashboard, ...), including the call on the fresh dashboard("9", "online") for the empty label. The badge helper stays where it is, because it is Dashboard-specific: it uses shadowOf on an ImageView drawable. PerfilTest drops its helper and its TextView import. MapsTest drops its helpers and the ArrayList and TextView imports, but keeps List because lastCameraMove still needs it. AtasTest keeps its small wrappers, text(int), list() and open(int), because they bind the atas field and the list id. They now delegate to App, and it no longer needs ArrayList. I'll check that DashboardTest's TextView import, if it has one, still has other users before I remove it. App itself needs the ListView, TextView, ArrayList and List imports.

Nothing new needs testing here. The existing assertions are the check, and they must pass unchanged. That covers the member summary and the situacao labels with their subtitles, the Perfil fields, the Maps lists and the camera move after a tap, the capDesc text, and the Atas list. One behaviour to keep in mind is that text() still throws on a missing or non-TextView id, the same as before.